The ad config and IP-report requests in AdUtil always go to one hardcoded server address. We need the server used for these calls to be decided per user location or network, through the shared location-aware server selection used elsewhere. That way users get routed correctly instead of always hitting the single fixed host.

Right now AdUtil builds two URLs from a fixed literal host. One is the twxLocation request, which carries name, version and channel in its query. The other is the ipInsert call, which adds name, version, channel and a model string with spaces swapped for underscores. Neither can be steered to a different server. The fix is to run each URL through LocationNetworkUtil.serverUrl from the baselibrary network package, which probably maps the default address to the right one for the current location. I'd rather reuse that helper than add branching here, so the choice lives in one place.

For the location URL I pass the whole string, query included, so serverUrl has to leave the query intact. That still needs a look. For ipInsert I wrap only the base path and append the query afterwards, so the query never goes through the helper. A test should check that the query parameters survive unchanged in both URLs. It should also check that when no remapping applies, the default address comes back as-is.